In the recording option dialogs test, both test methods open with the same four lines. Each builds a FragmentActivity host, creates a RecordingsScreen, commits it, and loads completed recordings into it. The private helper that opens a dialog also has the host and screen threaded through as parameters on every call. This repetition makes the tests noisier to read and means every new dialog test has to copy the setup again. I want the shared fixture established once per test, and dialog opening reduced to just naming the dialog. Test behaviour and assertions should stay unchanged.

Right now each test in RecordingOptionDialogsTest sets up its own world. deleteAndModifyListTheScreensRecordingsAndHandTheChosenOneBack and downloadsCanBePickedOnWiFiButOnMobileDataOnlyWhenTheUserAllowsIt both start the same way. They build a FragmentActivity through Robolectric.buildActivity(...).setup().get(), create a RecordingsScreen, add it under the tag "screen" with commitNow, and assign screen.recordings from completedRecordings(). Then both pass host and screen into the static open helper every time they show a dialog. Nothing differs between the two copies, so this is pure duplication rather than per-test variation.

The natural fix in JUnit 4 is to move that setup into a @Before method and keep host and screen as instance fields. JUnit creates a fresh test-class instance for each test method and runs @Before before each one. So every test still gets its own activity and its own screen, just as it does now. Isolation between tests is unchanged, and so is the order of operations within a test. The activity is set up and the screen committed before anything else runs.

Once host and screen are fields, open no longer needs them as parameters. It can drop the static modifier and take only the AssetOptionsDialogFragment. I also considered leaving open static with its parameters and only hoisting the setup. That would keep the call sites verbose for no benefit, since every caller passes the same two fields. Making it an instance method is the simpler shape.

I need to check a few edge cases. The @Before method calls completedRecordings(), which declares checked exceptions through fetch/parseHalDocument, so the method must be declared throws Exception. The second test mutates the ConnectivityManager shadow after setup. That happens inside the test body, after @Before, so the relative order of network configuration and dialog opening is unchanged. The first test reads screen.recordings right away to check the titles, and that still works because the fixture assigns them before the test runs. The import for org.junit.Before has to be added. The completedRecordings helper itself stays as it is.

I also have to look at RunningAppTestCase, the base class, before adding the @Before. If it has its own @Before, JUnit runs superclass @Before methods before the subclass's, which is what I want. The app would then be running before the activity is built, as it is today when the setup lives at the start of each test. What I must avoid is a name clash. If the base class had a method with the same signature, mine would override it and it would stop running. I'll pick a distinctive name such as showTheScreen and confirm it doesn't collide.

No production code changes. The existing assertions are the check here. The header text, the adapter count of 2, and the assertSame checks on screen.modified and screen.downloading must all still pass. The enabled state of download options on mobile and on Wi-Fi must too. If they all behave identically after the move, the refactor hasn't changed what is tested. Any future dialog test can then rely on host and screen already being in place.